The leisure reminder loses track of an app that was opened before midnight and is still in use. Today's count drops to nothing, and the reminder shown earlier is taken away at midnight. The session only counts again once the app is closed. A session that is open across the start of the day should count from midnight, so the reminder keeps showing the minutes used so far today.

UsageSource asks usageStatsManager.queryEvents for events between range.startMs and range.endMs only. It pairs ACTIVITY_RESUMED events with the following ACTIVITY_PAUSED events through openSince. If a package's first event in the range is a pause, it assumes the package was in the foreground from range.startMs. An app resumed before midnight and not paused since has no event in the range at all, so neither openSince nor the first-pause rule ever sees it. My fix is to read events from 86,400,000 ms (a day) before range.startMs and then clamp to the range. A resume before the start then lands in openSince, and I limit its start with Math.max(start, range.startMs), both when a pause closes it and in the final loop over still-open sessions.

Widening the query brings in sessions that closed before the range began. A pause at or before range.startMs must produce nothing, and that includes a first-event pause, which would otherwise yield a record running from range.startMs back to an earlier time. So I only process a pause whose timestamp is greater than range.startMs. The test helper needs a time zone in which it is ten minutes past midnight; noonTimeZone becomes a special case of a general timeZoneAt, which wraps the offset with floorMod. The test then checks that Mail's reminder title starts with "10".